RangeChecks.checkRange throws IndexOutOfBoundsException both when the range runs past the length and when start is greater than end. An inverted range is a bad argument, not an out-of-bounds index. It should throw IllegalArgumentException so callers can tell the two failures apart.

The test pins two failure cases of checkRange with a length of 5. One is checkRange(3, 6, 5), where the end goes past the length. The other is checkRange(3, 2, 5), where start is after end. Both currently expect IndexOutOfBoundsException, so checkRange reports an inverted range the same way as a range that overruns the length. I want start > end to raise IllegalArgumentException and the end-past-length case to keep throwing IndexOutOfBoundsException. That matches how the neighbouring TextRanges.packTextRange(-1, 0) already reports bad input with IllegalArgumentException.

In checkRange I would check start against end separately from the bounds checks. I need to decide which check wins when both fail. That probably means ordering the checks so an inverted range that also overruns still yields a predictable type. The empty range (2, 2, 5) must keep passing. Callers that catch IndexOutOfBoundsException around checkRange still need a look. The test should assert the new type for (3, 2, 5) and keep the old one for (3, 6, 5).